The request parameters in `loadData` of the supply/demand list screen sit in a local named `map2`. The number suggests there is a second, related map, but there isn't one in this method, which confuses readers. The name should be plain and the request should behave exactly as it does now.

`loadData` builds a `HashMap` of query parameters: `size` fixed at "10", plus `dealStatus`, `page`, `supplyType` and `category`. It logs the map with `LogUtils.i`, then passes it to `OkHttpUtils.get().params(...)` for `/mine/getSupplyList` with the bearer `Authorization` header. Within this method it is the only map, so the suffix "2" tells the reader nothing and hints at a counterpart that isn't there. I want a name that just says what it is.

I'll rename it to `map` and update its seven uses: the five puts, the log call and `.params(...)`. The keys, values, URL, header and callback stay as they are, so the request on the wire is identical. Because the variable is local, nothing outside `loadData` needs to change. I still need to confirm that no other `map` is in scope there, such as a field, so the rename doesn't shadow anything. No behavioural test is needed. Compiling and running one page load, to see the same parameters logged, is enough.